The console has no automated test of workspaces and views driven the way a user drives them: through the menus and dialogs, against the launcher's server. Those flows are to be covered by a new GUI test. It should reuse the existing console start test's setup and window-finding helpers instead of copying them.

ConsoleStartTest already has what a second GUI test needs. waitFor polls for a showing window that matches a predicate and throws an AssertionError after the given number of seconds. components walks a container's children, and texts collects their texts. startServer brings up the launcher on a free port with a fresh database under appserver-test and returns the port. All of these are private static. ConsoleViewsTest, which I'm about to write in the same package, needs startServer and waitFor in its setup, and it probably wants the others for finding dialogs and buttons. It also calls ConsoleStartTest.stopServer in its teardown, so I need to check that stopServer is reachable from the same package too.

I'll drop private and make these helpers package-private rather than public, so they stay inside the test package. Their behaviour doesn't change. Duplicating them in the new class would let the two copies drift apart. Moving them into a shared utility class is possible but is more churn than this needs. Because both classes start the server through startServer, a reused data directory could leak state from one test class into the other. It's worth checking whether startServer really wipes it.